In the material market's collection, tapping a downloaded package asks whether to delete it. That question currently sets only its message, not its answer buttons, so the user is probably not offered a clear choice between deleting and keeping the package. The dialog should show a delete button and a keep button, with no third button. Keeping must leave the package's directory on the phone. Deleting must remove it and refresh the list, which shows the empty-collection message once nothing is left. The market tests should also cover this, because nothing checks it today.

Today `confirmDelete` in `MMCollectionActivity` builds its question from `alertBuilder`. It sets the message from `market_collection_delete` with the item's name, then attaches a `DialogAlertListener`. It never says which buttons to show or what they are labelled. The builder is shared, so the buttons probably come from its defaults or from whatever it was last set up for. That is likely why the delete question does not reliably give the user a delete choice and a keep choice. The fix belongs in `confirmDelete`: label the yes button with `market_delete` and the no button with `market_keep`, and make the first two buttons visible and the third hidden with `setButtonsVisible(true, true, false)`. I prefer stating this at the one call site over changing the builder's defaults, because other dialogs depend on those defaults.

For coverage I am adding a test to the market test class, whose doc comment currently lists only the pages and the detail screen. I extend that comment to include the collection. The test creates `pic/p7` under the market directory, starts the collection activity, and checks that the first adapter item is "pic/p7". The list probably has no id of its own, so a small helper reaches it through the content view's first child. If the layout nests it differently, this helper is the part that will need adjusting.

The test then clicks the item, idles the main looper so the dialog appears, and takes it from `ShadowDialog.getLatestDialog()`. It presses `btn_no` and checks that the directory still exists. Finding the buttons by `R.id.btn_no` and `R.id.btn_yes` does not pin the visibility fix: a hidden button is still found by its id, and clicking it still runs its listener. The test then clicks the item again, answers `btn_yes`, idles, and asserts that the directory is gone and that the list's first item is now "还没有下载的素材". That checks both the deletion and the list refresh to its empty state. Reopening the dialog also shows that refusing once does not leave the activity stuck.

Edge cases to keep in mind: the shared market directory may hold leftovers from other tests, such as downloaded packages. In that case "pic/p7" might not be item 0 and the empty message would not appear. The test may need the directory cleaned first, or the other tests need to clean up after themselves. Deletion here is of a directory, so the delete path has to handle a directory, not only a single file. I still need to check that.